The SDK's internal manager and control-center classes expose methods with a stray "2" suffix: getUid2 on ControlCenter and onNewIntent2, onStart2, onPause2, onActivityResult2 and the rest of the lifecycle forwarders on BuerSdkManager. The names don't match the public BeApi methods they back or the activity callback methods they call, which makes the code confusing to read and search. I want these internal methods to carry plain names that match their purpose, with every caller across the SDK updated. Behaviour for games integrating through BeApi should not change.

Today BeApi is a thin facade. Each lifecycle entry point (onNewIntent, onStart, onRestart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onActivityResult, onConfigurationChanged, onWindowFocusChanged, onRequestPermissionsResult) logs and then calls a matching BuerSdkManager method ending in "2". onPause also pauses FloatViewManager first. That manager method checks that callback(), which is BeSdk's activity callback, is non-null and forwards to it under the unsuffixed name. BeApi.getUid likewise returns ControlCenter.getUid2(). The suffix does nothing. It only breaks the naming symmetry between facade, manager and callback.

The fix is a straight rename. ControlCenter.getUid2 becomes getUid, and each BuerSdkManager lifecycle forwarder drops its "2". Then every call site moves to the new names. I could keep the suffixed methods as deprecated aliases, but as far as I can tell they are internal plumbing behind BeApi, so aliases would only keep the confusion alive. I'll still search the project for any other reference to the old names before dropping them. Method bodies stay exactly as they are: the same null guard on callback(), the same session lookup in getUid via BeSdk.getInstance().getUser() and BaseInfo.gSessionObj.

Several files are affected. In BeApi, getUid and all twelve lifecycle pass-throughs change. In BuerSdkManager, besides the forwarder declarations, reportExtraData passes the uid into the "role" request and has to call getUid. CallBackAdapter.onResponse reads the uid the same way and needs the same update. One thing to check: BuerSdkManager will now have methods with the same names as the ActivityCallback methods it calls. That's fine because they are invoked on callback(), not on this, but I should confirm BuerSdkManager doesn't itself implement that callback interface, or the names could clash or recurse. Anything reflective or proguard-keep rules naming the old methods probably also needs a look.

Any test should pin down that behaviour is unchanged. BeApi.getUid returns the same value as ControlCenter for both a logged-in and a logged-out user (null in the latter case). Each BeApi lifecycle call reaches the matching method on a registered activity callback, with the same arguments. When no callback is registered, the calls are silent no-ops. onPause should still pause the float view before forwarding.